The dialog-dismiss click handler in app.settings only accepts the settings screen class, OneHowToGetCall_Activity_Setting. Other screens, such as those with the drawer and privacy-policy dialog, cannot reuse it. It should take any activity, so every drawer screen can close its dialog the same way.

SettingDismissListener stores a settingActivity and a Dialog, and its javadoc says it closes the dialog it was built with and ignores the clicked view. The field and constructor are typed as OneHowToGetCall_Activity_Setting. That ties this helper in the app.settings package to one concrete screen in the Apoloapps_MobileTool package. Any other screen that wants the same close-the-dialog behaviour has to copy the class. SettingWebViewClient has the same coupling, so I am widening both of them together.

Widening the type to android.app.Activity is the smallest change that works. Callers that pass OneHowToGetCall_Activity_Setting still compile, and the screen-specific import goes away. An interface or a generic parameter would add nothing, because the handler only needs the dialog. I still need to check that no existing caller reads settingActivity expecting the concrete type, since it is a public field. A Robolectric test should open the privacy-policy dialog on each drawer screen, click close, and assert that the dialog is no longer showing.